Version comparisons in VersionBasedCondition go wrong as soon as a version part has more than one digit. For example, "1.10" is not treated as greater than or equal to "1.1". Parts made only of digits should compare by numeric value, so that 10 ranks above 9 and 20 above 10. Conditions that check against multi-digit versions currently give wrong answers.

The comparison loop walks the parts of both versions and stops at the first difference, so compare holds the leftmost difference. It takes the numeric branch only when both parts match a single digit, `\d`. "10" fails that test, so the pair drops to the string branch and goes through arg1[i].compareTo(arg2[i]). That is a lexicographic comparison, and the comment on the branch admits as much. A lexicographic ordering ranks "10" below "9". It also treats "1" and "10" as a prefix relation rather than one versus ten. The cause is the single-character regex, and the fix is to widen it to `\d+`. That way any all-digit part goes through Integer.parseInt, and anything with a letter still falls to the string branch, which keeps cases like "1.B" versus "B" working as before.

I'm leaving the argument order inside the numeric compareTo alone, since every existing single-digit case already depends on it. Very long digit runs would overflow parseInt. I'm not addressing that here, but it is worth a look later. I'll update the comment to match the new rule.

The test should add "1.10 ge 1.1", "1.20 gt 1.10" and "1.9 lt 1.10" as cases that must hold. It should also add "1.1 ge 1.10" as a counterexample that must fail. That pins down both directions of the multi-digit ordering.